Several methods in this class use names and doc comments left over from a card game, which makes the quest and hint code hard to follow. The comment on triggerEvent names the wrong guard flag. addSlot talks about cards, tiles, rare layers and position offsets when it builds quests with places, creatures and rewards. Locals in getStatus, the item-list drawing code and drawSlotRow have names that hide what they hold. I want the names and comments to say what these values really are, with no change in behaviour, so the next person reading this code is not misled.

This is a readability pass, and every edit has to leave behaviour exactly as it is. triggerEvent returns early unless isActive() holds, but its doc says nothing happens once gameStarted is false. The flag that gate stands for is the hints switch, so the comment should name hintsEnabled. I should still confirm that isActive() reads that flag before I write it down. The second parameter is called cardIndex, yet cases 1 and 2 just compare it with small constants such as 1 to 4, 5, 6, 7, 16 and, in case 2, 4 and 5. Nothing treats it as a card index, so I'm calling it value, which is neutral. I'm updating the doc line that says cardIndex and actionType are -1 when trigger() calls in, to use the new name.

addSlot has the worst mismatch. The byte it takes is stored in cardSuits, and when it is non-negative it is used as a row of table 11. Columns 2 and 8 fill questPlaces and questReturns, columns 4 to 7 fill questCreatures, and columns 10 and 11 give experience and gold. When it is negative, the slot gets randomLocation() and random creature and reward values. So the argument is a quest id, and I'm renaming it quest. The doc should describe a generated quest with a random place, one random creature and rewards that scale with the side's level, instead of tiles, rare layers and position offsets. The comment about cursorSlot reading "the new card's" columns becomes "the new quest's". I'm leaving the storage array names such as cardSuits and cardStates alone. Renaming fields would reach well beyond these methods and touch other code that I would have to check first.

In getStatus, the local cardValue holds the value from getFrameValue(size, currentValue(), …) and is then used as a row into table 12 to pick the kind of label. Branch 0 returns the active side's name. It works as an index for who is speaking, so speaker fits better. The same expression is computed again in the case 1/2 branch. I'm not merging the two calls here, because that would be a structural change and not a rename.

The list-drawing method has locals computeItemBase, computeItemOffset and itemCountOrIndex, which hold the results of getListTop, getListHeight and resolveItemCount. They become listTop, listHeight and itemCount. The loop bounds, the showCursor condition, the pushClip arithmetic, boxY and the applyClipRectOffset call all use them, so each of those uses has to change together. In drawSlotRow, stringAt holds getLimitForState(entry), and every later branch and comment calls it a "kind" (1, 2, 3, 6, 7). Renaming it kind makes the code match the comments already there.

The risk with renames is shadowing. I need to check that the class, or GameMidlet, has no static field named value, quest, speaker, kind, listTop, listHeight or itemCount that one of these methods reads without qualification. If it does, the new local would quietly take its place. In addSlot and triggerEvent especially, any bare use of such a field would change meaning. Parameter names don't affect callers of the public static methods, so no call sites need to change.

Since behaviour must not move, the check is that everything compiles and acts as before. triggerEvent should still queue actions 4, 8, 5, 6, 7, 10 and 11 for the same inputs. addSlot should still fill the same arrays from table 11, or randomly for negative ids. The list and slot rows should draw the same way. If any existing tests cover these paths, they should pass unchanged. A quick comparison of screens and queued hints before and after is enough for the drawing code.